The method in BarcodeCreater that saves a barcode bitmap to a file under /sdcard/ leaks the output stream, because it never closes it. When the file cannot be opened, it still goes on to compress into a null stream and may crash. It should always release the file handle, and it should report failure cleanly when the file can't be opened.

Right now the save method opens a FileOutputStream on "/sdcard/" plus targetPath. If that throws FileNotFoundException, it only prints the stack trace and falls through, so bitmap.compress(format, 100, stream) runs with a stream that is probably still null. That most likely throws instead of returning false. On the normal path the stream is never closed, so every saved barcode leaks a file descriptor, and the written data may not be fully flushed.

I'll return false straight away in the catch block, because the method already reports its result as a boolean. I'll wrap the compress call in try/finally and close the stream in the finally block. I'll log the IOException from close() rather than rethrow it, so the signature stays unchanged and a close error doesn't hide the compress result. try-with-resources would be tidier, but it needs API 19 on Android, so I'll use the explicit finally. A test should check that an unwritable path returns false without throwing, and that a successful save leaves the stream closed.